The directory-parsing code is hard to follow because its local names don't match what they hold. The routine that unpacks the bit-packed sector map uses bytesPacked for a count of bits, rowsLeft for a range of values, and laIx, sIndex and lsIx for bit, byte and entry positions. The constructor's reused five-byte buffer is called lDirEntry. Related IPE constructors name the same parameters inconsistently, and one name is misspelled. I want these names to describe what they hold. Behaviour must stay exactly the same: identical unpacked maps and identical directory entry lists.

The unpacking routine works, but reading it means decoding the names first. bytesPacked starts at 0, and the first loop raises it until 1 shifted left by it is at least numSectors. So it is the number of bits per packed entry, not a byte count. rowsLeft is only the value range that this loop compares against numSectors. In the main loop, laIx is the number of unread bits left in byteMap[sIndex], sIndex is the current byte, and lsIx is the entry being written into loadedMap. The existing comment already has to explain laIx, which shows the name isn't doing its job.

I'll rename them to bitsPerEntry, valueRange, bitsLeft, byteIndex and entryIndex. I'll keep every expression as it is: the remaining > 0 test, the switch that masks the current byte by bitsLeft, and the shift arithmetic. I considered folding the seven-case switch into a computed mask, or replacing the routine with a general bit reader. Either would be tidier, but both would change the arithmetic, and I want this to be a reviewable rename with no behavioural risk. Any restructuring can come separately, once tests pin the current output down.

The subtle cases deserve the clearer names most. When remaining is exactly 0, the entry ends on a byte boundary. It deliberately takes the else branch so that byteIndex advances, and because shift is then 0, byteMap[nextIndex] is not read. That matters when the next byte would lie past the map's end. The comments describing this mention sIndex, so I need to update them along with the code. Otherwise they will point at a name that no longer exists. The case where bitsLeft is 8 and bitsPerEntry is at least 8 also lands in the else branch. The switch has no case for 8, so no mask is applied. A rename doesn't touch that, and I'll leave it alone.

In the constructor, lDirEntry is one five-byte buffer. It is refilled for each IPE directory entry and each log directory entry, then passed to IPEDirEntry or LogDirEntry with offset 0. I'll call it entryBytes and keep it shared exactly as now. Whether those constructors copy the bytes or keep a reference probably deserves a look, but it isn't part of this task. The null placeholders for all-zero entries and the hpType choice between 14 and i + 1 stay as they are.

The same clean-up belongs in the IPE subclasses so the naming is consistent across the package. Their constructors take the directory entry as de, directory or dirEntry depending on the class. Type2 has the misspelled ipeOffet in both its signature and its javadoc. Type27 calls its data array qbytes, which its comments then repeat. Type23's toString builds the expiry date-with-time in a Calendar named now, although it holds no current time. Type29 calls its unused position parameter instance. None of these parameters are used for anything new, and the offsets stay ignored, so these are also pure renames. Javadoc @param tags and inline comments that quote the old names have to change with them.

Since nothing should change behaviour, tests should confirm the outputs stay identical. For the unpacking routine, I'd cover three cases: a sector count where entries fit inside bytes, one where entries span two bytes, and one where an entry ends exactly on the last byte's boundary, so no byte past the map is read. For the constructor, a test should check that all-zero entries still appear as null at their index, and that log entries get 14 or i + 1 according to hpType.